The live room test (J28) only checks that the stream goes to the player and that the title and viewers' chat appear. Nothing covers liking a room. When a room accepts likes, a signed-in viewer who taps the like control should see the room's like count go up by one. That journey needs test coverage so a broken like button does not slip through unnoticed.

Today liveRoomPlaysTheStreamAndShowsTitleAndChat builds a room with room(...), adds one chat comment to the store, opens the room with liveRoom, and checks the title, the chat text and the player URL. It never signs in and never touches the like area. I want the same test to also cover likes rather than adding a separate test, because the room setup and activity launch are already there. Before opening the room I fetch the stored liveRooms record and set canLike to 1 and thumpsCount to 1234, so the room takes likes and the starting count is known. A like probably needs a user, so I call AppRun.signIn(PHONE) before liveRoom. That also means the rest of the test now runs signed in, and I'll check that the title and chat assertions still hold.

After the existing player assertion, I find rl_like, tap its iv_support, and wait until tv_like_num reads exactly "1235". Matching the exact text with contentEquals means the test breaks if the count is not incremented, is incremented twice, or is reformatted. I use waitFor because the update probably goes through the fake server asynchronously. The test doc comment should also say that a room taking likes counts a signed-in user's like. No other file needs to change.